The collection edit menu switcher is hard to read and easy to get wrong. It passes bare numbers where named values belong: the message-dialog type, the version-comparison mode, and the permission bit for deleting collections. It also has a boolean called `isVClc` that in one method means "is virtual" and in another means the opposite. Please make this class say what it means, in line with the similar cleanup across the other collection-manager panels. Menu enabling, button visibility, the delete-permission check and the access-denied dialog must behave exactly as they do now.

The class does three things that depend on opaque literals. When management access is denied, it shows a dialog through the UI manager's `showMessageDialog` with a message type of `1`. `userCanDeleteCollection` calls `InsightVersion.compareVersions` against version 5.10.14 with a mode of `7`. It then masks `getCollectionServerPrivs()` with `0x40` and checks the result against `0x40`. None of these numbers explains itself, and a reader has to dig through other classes to learn that they mean "information message", "greater than or equal" and "may delete collections".

The naming problem is worse than the literals. In `onActivate`, `isVClc` is true when the collection type equals `VIRTUAL_TYPE`, and the code disables thumbnail sorting, the three import items and mapping standards with `!isVClc`. In `onLateActivate`, a variable with the same name holds the negation, and it is passed straight to the visibility event for `event_btn_virtual_hide`. Both are correct, but a maintainer who trusts the name would read the second one backwards. I'll call the first `isVirtual` and the second `notVirtual`, so each name matches its value and neither call site changes meaning.

For the dialog type I'll use `JOptionPane.INFORMATION_MESSAGE`. In Swing that constant is 1, so behaviour is unchanged. It also matches what the theme-details and media-publish panels are switching to. I could define a private constant here or look for one on the UI manager, but using the Swing constant keeps every panel consistent. The class already imports `InsightWizardMainWindow` from the swing package, so the new Swing import adds no coupling that isn't already there.

For the version check I'll use `InsightVersion.GREATER_THAN_EQUALTO`, and for the privilege mask `InsightUser.SERVER_STUDIO_COLLECTION_DELETE`, which means importing `InsightUser`. Before relying on these I need to confirm that the first really equals 7 and the second really equals 0x40. If either differs, the delete gate silently changes: a mismatched comparison mode could let older servers through or shut newer ones out. The mask test, `(privs & FLAG) == FLAG`, only stays equivalent if the constant is the same single bit. A broader mask would then demand more privileges than today.

Nothing else in this class needs to move. The menu ids, the event names, the 5.10.14 threshold and the resource keys all stay as they are. Other panels are getting the same treatment, using constants such as `IWEventType.SELECT_EVENT` and `CollectionTheme.THEME_DIR` and renaming unclear locals. That work is separate, so I don't have to coordinate anything in this file with it.

Since this is meant to change no behaviour, tests should pin today's behaviour down. For a virtual collection, the five items should be disabled and `event_btn_virtual_hide` should fire with false. For a non-virtual one, they should be enabled and the event should fire with true. Delete should be enabled only when the server version is at least 5.10.14 and the delete privilege bit is set. Cover one case where the version is too old and one where the bit is missing. Finally, the access-denied dialog should still use the information message type.